The main menu scene has fallen out of step with the rest of the project. The shared dialog class, the scene base class and several game-data fields have new names, and the tutorial and options screens already use them. The main menu still refers to the old ones, so it no longer builds or matches its siblings. I want it brought in line while keeping its behaviour. The notice button should open the notice's last page, and the start button should still show the "member not exist" alert when the member flag is set.

Today MainMenuScene extends Screen. It holds a DialogScreen as its shared message box, and when the download finishes it calls showDialog with DialogScreen.TYPE_POPUP and ACTION_CONFIRM. Its notice button reads gameDataManager.noticeTarget and noticeParam and hands them to activity.launchTStorePurchase. Its start path checks gameDataManager.memberStatus > 0 before it shows memberNotExistText. Elsewhere, ActivityMain now holds its dialogManager as a ParkGame, and TutorialScene and OptionsScreen take a ParkGame message box and use ParkGame constants. TutorialScene also extends GameScene2. The main menu is the one left on the old names, so the activity can no longer wire a ParkGame into setMessageBox here.

I'll change the base class to GameScene2 and retype the messageBox field and setMessageBox to ParkGame. The dialog constants will be qualified with ParkGame, the same way the other scenes do it. I'm not adding an adapter or keeping the old type around. The siblings already settled on ParkGame, and one path keeps the call sites uniform. The notice button will read noticeLastUrl and noticeLastPageWidth and call activity.showFloatingText. Its guard stays the same: checkActionAllowed() must pass and the notice value must be non-null, otherwise the tap only plays the click sound. The member check becomes memberSidNotExist > 0, with the same strict comparison.

Some things still need a look. GameScene2 probably keeps the (app, activity) constructor and the onUpdate and touch hooks this scene overrides, but I should confirm that. showFloatingText's parameter types have to accept the URL and the page width. A test should pin down that a notice tap with a null noticeLastUrl does nothing beyond the sound. It should also check that a non-null one reaches showFloatingText, and that the alert appears exactly when memberSidNotExist is positive and helpSceneCount > 0.